The theme setup in DynamicColorThemes builds its fallback spec from a default-value helper class whose name no longer fits. That class is being renamed across the project, and this file has to follow so it keeps compiling and stays consistent with the rest of the code.

Inside the static setup, DynamicColorThemes currently builds a DefaultValueFactory with the argument 12 and passes it together with 1 into the x80 constructor to produce fallbackSpec. The helper class is being renamed to ValueProvider elsewhere, so this reference has to change or the file stops compiling. I change only the declared type and the constructor call. I keep the local variable name defaultValueFactory, because the rename is about the type and renaming the local adds churn with no gain. The argument 12, the x80 call and the encrypted label tables near it all stay exactly as they are.

Other call sites of the old class name probably need the same update, so I still need to search the project for them. A test should check that fallbackSpec is still built from a provider made with 12, and that the theme's fallback behaviour does not change.